The dispatcher that routes tagged callbacks for conversations, video processing, stories and media-cloud search does not compile today. It names view models, fragments and helper types that are not part of the build yet, and it calls a few methods that do not match the repository and Rx APIs the project actually has. I want the file to build again, with the live paths still working: conversation search, saving a conversation and starting video processing. The dependent branches should stay in the file as readable reference, so they can be switched back on once their owners join the build.

Right now `TaggedDispatcher` imports `CreatePostViewModelV2`, `MessageComposerViewModel` and `MediaCloudViewModel`, and its bodies cast to `MediaCloudFragment`, `PreviewBinding`, `StoryDraft`, `TaskDispatcher2Holder`, `ConversationRepository2` and `TaskDispatcher2`. None of these resolve in the current build, so the whole class fails, and so does every live kind with it. The same thing is happening in the view-model factory, where the imports for `CreatePostViewModelV2`, `MessageComposerViewModel` and `ConversationMenuViewModel` are being parked. I should treat it as one problem across the project, not patch this file alone.

Inside `accept`, kind 1 polls video processing for `AddToStoryDialogViewModel`. Kind 11 handles a processing error for `CreatePostViewModelV2`. The `else` branch feeds a `ProcessVideoResponse` into the message composer. As far as I can tell, nothing constructs a dispatcher with kind 1 or with the composer's kind. `AddToStoryDialogViewModel` has no video-processing poll, and the composer polls through its own callbacks. That is probably safe to check again, but if it holds, I can park those branches in block comments and leave a note on each saying why. Kind 10 stays live. A `when` used as a statement with no `else` is still valid Kotlin, so any other kind becomes a silent no-op. Kind 11 I also park with its owner. While it is parked, I rewrite its snackbar call to go through `AppNavigator.showErrorSnackbar` with the error mapper's `appContext`, so it lines up with the view model's fields when it comes back.

In `apply`, two live paths are broken by API names and not by missing types. The conversation kind ends by calling `update` on a `ConversationStore`. The repository that actually holds it is `ConversationRepository`, and its method is `saveConversation`, so I change both the cast and the call. Kind 8 chains `.e(MultiFunction.PROCESS_VIDEO_MAPPER)` on the `processVideo` call. That should simply be `.map`, and the mapper stays the same. I keep these live rather than parking them, because they are reachable and all they need is the right names.

Kind 12, the story creation from uploaded overlays, depends on `StoryDraft` and `TaskDispatcher2Holder`. The kind-14 `else` builds a `TaskDispatcher2` from `ConversationRepository2`'s mapper. Both get commented out. The `else` still has to return something, so it returns `Unit`. That is the edge I am least comfortable with. A caller that still sends kind 14 and expects a `Command` would fail on a cast downstream instead of at compile time. I need to confirm that no live code builds this dispatcher with kind 14 before I accept that.

`onQueryChanged` and `onSearchClosed` work only with `MediaCloudFragment` and `PreviewBinding`, and `LFSearchView` is held back as well. I empty both bodies but keep both functions, including the `onQueryChanged` override, so the class still satisfies `SearchInputListener`. Search input on the media cloud becomes a no-op until the fragment is back, which is acceptable because that screen cannot be reached without the fragment anyway.

A test should pin down three things. First, kind 10 still maps a `SearchResult` into the view model's `searchLiveData` and clears loading. Second, the conversation kind returns whatever `ConversationRepository.saveConversation` returns. Third, kind 8 calls `processVideo` with a `ProcessVideoBody` built from the media id and maps the result through `PROCESS_VIDEO_MAPPER`. A further check that an unhandled kind passed to `accept` neither throws nor touches its owner would document the parked state clearly.